Several Robolectric screen tests tap controls that can sit below or beside the visible part of a scrolling screen, such as the holds card on the history deep link. A real tap only reaches what the window shows, so these taps are unreliable. Each target should be brought into view before it is tapped.

Right now ScreensTest finds the holds_title node with find(compose.root, …) and passes it straight to tap. Whether that lands depends on the node's current position. If the screen's layout pushes the card past the visible bounds of its verticalScroll, horizontalScroll or lazy list, the tap misses and the page assertions that follow, such as the frame_back check, fail for reasons unrelated to the feature. Hard-coding scroll offsets per test would be brittle. I'd rather do what Compose's performScrollTo does: walk up from the node's parent. At each scroll modifier, compare the node's extent with that container's box on the scroll axis and dispatch the delta to the container's scroll state. After each scroll, show the activity again so positions are current. Containers are handled innermost first, and nested scrollers are covered too.

The helper returns the node, so each call site just wraps its find. The same wrapping is needed in the other tests that tap scrollable targets: ShareTest, HistoryPageTest, BackFabTest, LanguageTest, AppIconTest and the rest. One edge case is a node taller than its box. Then the scroll should bring the start into view rather than the end, which is why the delta is clamped to from - start. Both tests here must still open the history page and reach its share sheet after the scroll.